The shared holder currently exposes static game data under several accessor names. Different callers use getGameConfig, getConfig or getRepository for what is really one data source. The dungeon unlock entries should read their unlock descriptions through the same single accessor that the rest of the codebase is moving to. That removes a second path to the same data and keeps the codebase consistent.

Today the static initializer of DungeonUnlocks builds three ActivityItem entries. For each one it reads the description once, through SharedHolder.getInstance().getGameConfig().getUnlockById(...).getDesc(), for unlock ids 21, 15 and 20. Other callers reach the same pools through getConfig() or getRepository(), for example tower, ally and sell pools, getValueById and getPoolById. The project is consolidating these onto getCore(), so this file has to follow. The old accessor is probably going away, and if it does, this class will no longer compile. I will keep the edit to swapping the accessor at the three call sites. The ids and the read-once behaviour stay exactly as they are, and titles and flags remain lambdas evaluated on each call.

One thing to check is that getCore() returns an object whose getUnlockById has the same semantics as the old one. That includes what happens for an id that is missing, since the descriptions are read eagerly at class load and a failure there would surface as an initialization error. Every other file that still calls getGameConfig, getConfig or getRepository needs the same swap. A test should assert that entries holds three items in the same order as now, with descriptions equal to the core's descriptions for unlocks 21, 15 and 20.